The Arabic-run branch of the text layout measures a run's string image in two separate places: once when the run meets a non-Arabic character and once when it reaches the end of the text. The two copies can drift apart. Both cases should be measured through one path with unchanged results.

In the layout loop, when the character at i starts an Arabic run, an inner loop advances j while the characters belong to the run. When it hits another character, it fetches renderer.stringCache, calls getStringImage on text.substring(i, j) and breaks. A separate check after the loop does the same fetch and measurement when j has reached end. Both paths measure the same substring, so the duplication adds nothing. It only invites one copy being changed without the other, for example a different error message or a different substring bound.

I'll take the measurement out of the inner loop and do it once, unconditionally, after the loop. Whether the loop breaks or runs to end, j marks the exclusive end of the run, so the substring is the same as before. I'm assuming the loop can only exit by that break or by reaching end, which I should confirm. The i = j - 1 step stays as it is. A test should lay out an Arabic run that ends mid-text and one that ends at the end of the text, and check that the widths match the current behaviour.